When a screen is restored by the system while a BottomDialogFragment is showing, the dialog cannot come back properly. Its arguments live only in fields and are lost. The wanted outcome is that the screen restores cleanly and the stale dialog closes instead of misbehaving. The same applies to the app's other field-based dialogs.

Today BottomDialogFragment has only the constructor taking a Context, layout id, type and DialogCallback, and it stores them in fields. When the host activity is recreated with the dialog open, the fragment manager rebuilds the fragment without arguments. With no public no-arg constructor, that rebuild probably fails outright. Even if it succeeded, mContext and the callback would be null. Moving everything into a Bundle is not realistic, because a Context and a callback cannot be parcelled. So I will add an empty public constructor for the system. In onCreate, when savedInstanceState is non-null, I will call dismiss() so the rebuilt fragment closes itself.

I still need to check that dismissing this early does not let onCreateView or onCreateDialog touch the null fields on the same pass. CommonDialog, DevicePropertyRangeDialog and SceneDeviceOfflineDialog share the pattern and need the same treatment, along with their doc comments. Tests should open each dialog, recreate the activity, and assert that no fragment remains under its tag, such as "edit_scene_name" or "manual_scene_device_offline".